The notification list screen has nothing to talk to. It needs a way to fetch the signed-in user's notifications, mark them all read, and delete the ones the user selects. Without this, users can see an unread count but cannot open, clear or remove their notifications.

Right now NotificationRepository only exposes getUnreadNotificationData, which goes through mServiceManager.getCommonClient() and applies subscribeOn(Schedulers.io()) itself. The new list presenter needs three more calls: the notification list, mark-all-read, and delete by ids. CommonClient is gaining matching endpoints: a GET for the list, a PATCH for read, and a DELETE with an "ids" query of comma-separated ids. I'm adding thin pass-throughs to the repository that return the raw observables. The presenter sets its own schedulers per call, and for readNotifications it only subscribes on io. So I won't bake scheduling into these methods the way the unread-count method does.

The delete method takes ids as a single String because the endpoint expects them comma-joined. Building that string is the caller's job. The read and delete responses are probably empty or unimportant, so Object is enough. I also need to check that the repository field gets injected into the presenter. A test should confirm each method hits the right client call and passes the ids string through unchanged.